Camera tasks cannot yet focus on a tapped region or apply metering, and they cannot look up per-camera settings the way they need to. Tasks have to reach each camera's stored parameters along with the list of device camera ids. They also need to know whether the open camera supports metering areas, so that on cameras without it the request is silently skipped. Tapping should focus once on that region and report whether focus succeeded. Letting go of a camera should clear state only for that same camera. Preview sessions need ids and a way to answer their waiting requests when they end.

Today the controller keeps camera settings in a nested SettingsStore. Its HashMap is private, and getSettings lazily creates a CameraParams for each camera id. getCapabilities reports only FACE_DETECTION, and as true only when a camera is open. FocusController can toggle auto focus through setFocus(autoFocus, camera), but it cannot focus on one region. The callable tasks that drive the camera already expect more than this. They read settingsStore.parameterMap and settingsStore.idSource directly, call getSettings on the store, and ask getCapabilities().get(CameraCapability.METERING_SUPPORT). The nested store offers none of the first two, and the capability map never contains the metering entry.

I want the store to be a top-level class that exposes its map and the camera id list it resolves ids against. I will give it the controller's own cameraIds list rather than a copy, so ids added later are visible through idSource. The settingsStore field must therefore be declared after cameraIds. Field initializers run in order, and if the store came first its use of cameraIds would be an illegal forward reference. Keeping a nested class with widened access would also work, but the tasks refer to the store as its own type, so moving it out is the cleaner fit. The HashMap import then leaves the controller.

For tap focus, FocusController gets a camera field and a setFocusArea(Rect, AutoFocusCallback) method. The method sets a single area of weight 1000 only when getMaxNumFocusAreas() is above zero, and calls autoFocus in either case. A camera without focus areas still does an ordinary focus pass and the listener still hears the result. Passing the camera on every call, like setFocus does, was an option, but the tasks start from a rectangle and a listener. So a static ensureReady binds the controller's current camera into the focus controller, and throws CameraException when no camera is open. Callers have to call ensureReady before setFocusArea each time, since that is the only place the binding is refreshed. The listener side probably dispatches a FOCUS_DONE event with the success flag through the controller's callbacks.

Metering support is reported as true only when a camera is open and getMaxNumMeteringAreas() is above zero. The metering task turns a false into a silent no-op, which matches how it treats a disconnected camera. Each capability reads getParameters separately. That is a little wasteful but keeps the entries independent.

Two smaller pieces go on the controller as well. IdGenerator hands out increasing ids from an AtomicLong as strings, so concurrent callers never collide. A nullable previewSession field holds the running session, whose pending requests can be drained and told the session ended. CameraHolder.detach clears the controller's camera and resets faceDetectionEnabled only when the camera passed in is the one currently held. A late release of an old camera therefore cannot wipe out a newly opened one. Other callers of the old store type and of getSettingsFor still need a look so they move to the new store and getSettings.

Tests should pin down several things. getSettings returns the same instance for repeated calls with one id. idSource reflects ids added to cameraIds after the controller is built. ensureReady throws with no camera and binds the focus controller when one is open. When focus areas are unsupported, setFocusArea skips setParameters but still calls autoFocus. The metering capability is false with no camera open and when zero metering areas are reported. detach with a different camera changes nothing. Successive nextId calls return strictly increasing values.